The WayPay status code refers to its libraries through short, unclear names such as l2.b.v, .p, .s, n and j.e. Because of this it cannot be read or maintained. It should use the real RxJava, Gson and Kotlin names, and its behaviour must stay exactly the same.

Today the repository's invoke() returns a type imported as l2.b.v. It pipes wayPayStatusApi.wayPayStatus through .p(WayPayStatusMapper), then through .s(Companion::toDefaultWayPayStatus). The doc comment says an HTTP error should read as enabled, and the call shape matches a Single chained with map and then onErrorReturn. So I bring in io.reactivex.Single aliased as v, which keeps the signature unchanged, and name the operators map and onErrorReturn. The alias approach touches less than renaming every use of v, though a plain import could come later. The fallback behaviour, where HTTP errors become enabled and others still fail, has to stay as it is.

Other code has to follow. The mapper becomes an io.reactivex.functions.Function using Intrinsics.checkNotNullParameter, and it should point at WayPayStatusRepository.Companion rather than FactoryModule.Companion. The API interface needs Single and SerializedName. A test should pin down three cases: success maps the master flag, an HttpException yields enabled, and any other error propagates.